The main screen fragment, and the page fragments next to it, are written against support-library classes and methods with short, unclear names: a class `l`, and methods `a`, `i()` and `k()`. This is hard to read and maintain, and it ties the code to those names. The tabbed main screen should work exactly as it does now, but be written against the readable support Fragment API.

MainFragment extends `android.support.v4.b.l` and builds its view in an override named `a`. Inside it, `i()` fetches the resources for the "tabs" string array, and `k()` supplies the fragment manager handed to MainPagerAdapter. Judging by how they are used, `l` is the support Fragment, `a` is onCreateView, `i()` is getResources() and `k()` is the child fragment manager. I will switch to `android.support.v4.app.Fragment` and those named methods. Using the child manager is correct for a pager inside a fragment, so the pager keeps behaving the same. The order stays the same too: tabTitles is filled before the adapter is built, and setAdapter runs before the TabLayout is wired to the pager.

The sibling fragments need the same treatment. In LanesFragment, MonsterFragment and WebFragment, `i()` becomes getResources(), `g()` becomes getContext() and `h()` becomes getActivity(). MainPagerAdapter probably also uses the short names and needs a look. A check should confirm that the main screen shows the tab titles from R.array.tabs and that swiping between pages still keeps the tabs in sync.